When an extract is split into batches, the order that starts each new batch loses its first detail row. The footer of every file is also written using the wrong identifier. In addition, the registration database connection opened during the build is never released. Each batch file should contain every row of its orders and the correct footer, and nothing should be leaked.

The main loop runs `while (rs.next())`. Inside it, when `pOrdersPerBatch > 0` and `orderSequenceNumber` reaches `pOrdersPerBatch * currentBatch`, the code clears `detailParameterList` and breaks. By then the cursor already sits on the first row of the next order. When the next batch resumes, the loop calls `rs.next()` again, so that row is skipped. Re-reading or rewinding the result set would depend on its cursor type, so I'd rather remember the state. I'll add a field `rowHeld`, set it just before the break, and change the loop condition to `rowHeld || rs.next()`, resetting the field at the top of each pass. It has to be an instance field because the flag must survive between batch calls on the same builder. An edge case to watch is a batch that ends exactly when the result set runs out. There the break never happens, so the flag stays false and nothing is held.

The static footer currently passes `pipelineId` to `writeStaticLines`. The footer belongs to the extract file, so it should pass `extractFileId`. I'll also call `regDB.dbClose()` in the finally block, guarded for null, since `dbInit` may fail.

A test should use a result set spanning two batches with multi-row orders. It should check that the first row of the order beginning batch two appears in that file. It should also check that the footer matches the extract file's static lines.